In ResultVM.transform, the favourites list parameter is named favouriteStatus, so the loop over it has to use the awkward name favouriteStatus1 for each element. This makes the matching loop harder to read and review. The naming should be cleaned up, with no change in behaviour. The same kind of numbered name, imageView1, appears in the image popup code of the result and trending screens.

Today transform builds one ResultVM per ImageBeanItem, in input order. If the favourites list is non-empty, it compares every row's getImageId() with each favourite's getCategoryId() and sets availableInFavourite to true on a match. The trouble is only naming. The list parameter has the singular name favouriteStatus, which pushes the loop variable to favouriteStatus1. That reads as if two distinct things are in play. I rename the parameter to the plural favouriteStatuses, which frees the singular favouriteStatus for the element. Java parameter names are not part of the call signature, so callers need no change.

The logic stays exactly as it is. I keep the size() > 0 guard, the nested loops and the equals call. A null image id still throws, as the method's doc says, and duplicate favourites still just set true. The popup code in ResultActivity and TrendingFagment has the same issue: imageView1 sits beside imageView. I rename it to imgResult to match the R.id.img_result lookup. No new test is needed. An existing or simple test of transform, checking that rows keep their order and that only matching ids are flagged, should pass unchanged.